In the quiz editor, decreasing the question count for a question type can crash the app. This happens when the type has a quesNum other than 1 but an empty or missing quesList. Decrementing should instead settle quietly, so that quesNum matches the actual list size.

When quesNum is null or not 1, the decrement branch in QuizClickListener decrements quesNum. It then copies quesList into a mutable list, or a fresh empty ArrayList if quesList is null, and calls removeAt(size - 1). If the copy is empty, that becomes removeAt(-1) and throws. That case is reachable whenever quesList is null or empty and quesNum is null or greater than 1, because the guard checks only quesNum and never the list. After the removal, the code already reassigns quesNum to the list's size, so the list is treated as the source of truth.

The narrowest fix is to skip the removal when the list is empty. The existing size-based reassignment then leaves quesNum at 0, which reflects reality. I could tighten the outer quesNum condition instead, but quesNum and the list can disagree, so checking the list directly is more reliable. A test should cover a null quesList and an empty quesList with quesNum above 1, expecting no exception and quesNum 0. It should also cover a normal list shrinking by one item.